Every Robolectric test class repeats the same before/after boilerplate to start and reset the shared test app, and some classes add their own static cleanup on top. I want one reusable, declarative way to give a test class a fresh app per test. Then new tests can't forget teardown, and cleanup lives in one place.

Today MercuryRulesTest and its sibling classes each define a setUp annotated @Before that calls TestApp.setUp(), and a tearDown annotated @After that calls TestApp.tearDown(). ArStartTest also nulls AROverlayHelper.mAlertDialog and mCurrentElementId by hand. That copy-paste is easy to get wrong, and per-class extra cleanup drifts between files. I could keep the methods in an abstract base class, but that uses up the single superclass slot and hides the lifecycle. A JUnit TestRule field, public final TestRule app = TestApp.rule(), composes cleanly and reads as one line.

So MercuryRulesTest drops its two methods and the After/Before imports, and gains Rule and TestRule imports. The same goes for every other test class. A rule wraps the class's own @Before and @After, so setup now runs before any remaining @Before and teardown after any @After. I need to check that no class relies on the old order. The AR overlay statics probably belong in TestApp's shared teardown now. Teardown should still run when a test fails. Tests should confirm that state doesn't leak from one test to the next.